The adapter methods across the GraphQL adapters take their custom-scalar context as an opaque `j94` parameter. The name tells a reader nothing about what the argument is. We want every adapter's `accept`/`apply` (and the static read/write helpers) to use a descriptive type for it, so the serialization code is readable and consistent.

Today `SportEventDetailsAdapter` implements `ValueConsumer2`, and both its `accept(JsonWriter2, j94, Object)` and `apply(JsonReader2, j94)` take the custom-scalar context as `j94`. The parameter is already named `customScalarAdapters`, but the type name is unclear. The bodies only null-check it with `getClass()` and pass it along. Nothing in the methods depends on the type's name, so I can change the declared type to `CustomScalarAdapters` without touching any logic.

This can't be done in one file. `ValueConsumer2` declares these signatures, so the interface and every implementor have to change together, or the `@Override` methods will no longer match. That includes the static `read`/`write` helpers in classes like `TotalCountsAdapter` and `ScalarValueAdapter`, and the shared `Adapters` that receive the value. I'll check that each call site still compiles. No behaviour should change, so the existing serialization round-trip tests should still pass; a compile check plus those tests covers it.